In the /reports menu, a staff member who may open the list can still use the claim, punish and close buttons on a report row without holding the permission for those actions. Those clicks should be refused with the standard "You do not have permission to do that." message and change nothing.

Right now a click on a report row's button probably runs the action once the menu is open, so the only gate is the one on opening /reports. The commands behind claiming, punishing and closing have their own permission checks, but the GUI path skips them. I'll check permission in the click handler for each button, at click time, so the menu follows the same rules as the commands. I won't lean on the open-time check, because that one permission covers several actions. The teleport button (slot 6) seems meant to stay open to anyone who can see the list, so I'll leave it alone, but I still need to confirm that against the permission setup.

The test should log in as Mod, open /reports, click slots 5, 7 and 8, and expect exactly the one permission line for each. Admin's clicks afterwards then show the refused clicks had no effect: "Report #1 is now CLAIMED." only appears if Mod's claim never took, and the later close still works only if Mod's close did nothing. Teleport still works for Admin.